The view binding classes look up their child views through `R.ViewIds.<name>` references, for example `R.ViewIds.cl_choose_button` and `R.ViewIds.tv_date` in the invoice-item binding. That nested class is not the resource-id container the rest of the app resolves against. The bindings need to use the standard view-id references so the code compiles cleanly and the ids match what the inflated layouts carry. If they don't, a lookup can miss and `bind` reports a required view as missing. Some bindings hard-code raw integer ids. Those should become named references too, so they stay correct when resource ids are regenerated.

In the invoice-item binding, `bind` walks a labelled `missingId` block. Each step sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that was not found. This covers the choose-button layout, the content title, the divider, the two image views, the recycler view, five text views and the plain `View` for the choose button. The lookups themselves are fine. What is wrong is where the ids come from. Layout ids are generated under `R.id`, so I need to check whether `R.ViewIds` resolves at all. If it resolves to anything other than the ids the layout actually assigns, every lookup can come back null and inflation fails on the first view.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the names unchanged. I am not switching to the raw integers the code already uses elsewhere. Those integers tie the code to one particular build of the resource table. In the report-dialog binding, literal ids like 2131297087 should become `R.id.tv_date` and `R.id.tv_money`. Whether those two literals really correspond to those names is worth confirming against the layout, not assuming.

The same substitution has to happen everywhere the nested class is used. That includes the other view bindings and the data-binding `Impl` classes, whose `sViewsWithIds.put(...)` calls map ids to slots. In those classes the slot numbers must not change, because the private constructors cast the bindings array by position. I should also search the remaining sources for any leftover `R.ViewIds` use. I should check whether `ViewIds` is declared somewhere that can be removed once nothing refers to it.

The lookup order and the break-on-null flow stay exactly as they are. So does the comment noting that `view_choose_button` is looked up only as a plain `View`, which means its concrete type is not checked. A test should inflate the invoice-item layout and call `bind`, and confirm that every field is non-null. It should also remove one child and check that the exception names that child's `R.id` resource.